The reminder test confirms the date picker by grabbing the dialog's positive button and clicking it directly. That is not how a user confirms. It should press the visible "OK" label the way a user would, consistent with how the other steps already use the host's tap.

In RemindJobTest, the date step fetches the latest DatePickerDialog from ShadowDialog, sets yesterday's date with updateDate, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The very next step uses host.tap("完成"). So one confirmation reaches into dialog internals while the other goes through the user-facing helper. I want the picker confirmed by tapping "OK" on host. That checks a visible, enabled button labelled that way exists, and it routes through whatever settling tap already performs. The P2P test moves to the same style, replacing findViewById and performClick with tap and type.

The picker itself still has to be grabbed to call updateDate, because there is no typing path for a date. Once the positive-button call is gone, the DialogInterface import becomes unused and should be dropped. I need to confirm that tap can find buttons inside dialogs and that the positive label under Robolectric really reads "OK". If it does, the test still pins that the alarm scheduled afterwards reflects yesterday's date.